The boolean push settings code (new user joined, server shutdown, and probably server start) has fallen out of step with the push notification types and the user lookup it calls, so it no longer builds. It should build again and still collect the iOS and Android tokens of users who opted in to these pushes, and still store per-user toggles by username.

Today the two token collectors walk User.all() inside a transaction. For each user that has the type enabled per isEnabledFor, they add pushTokenIOS to the first list and pushToken to the second. One collector checks PushNotificationType.NEW_USER and the other checks SERVER_STOP. setSetting resolves the user with Users.getIdOf(name = username). The push type constants now appear to be called NEW_USER_JOINED and SERVER_SHUTDOWN, so those references probably no longer resolve. The getIdOf parameter is now username, so the named argument no longer matches either. The handler that feeds setSetting also converts its Byte key to Int before calling PushNotificationType.from, which fits the same cleanup.

I only point these call sites at the new names. The logic stays as it is: the same token pairing and the same type.isBoolean() guard. I keep the named argument in setSetting rather than switching to the positional form the new tables use, because it reads clearly. When the username is unknown, getIdOf returns null and setSetting changes nothing. A test should check that only users with each type enabled contribute tokens, and that they land in the correct list per platform. It should also check that setSetting ignores unknown usernames.